ScanInteractor's ticket scan, like the other interactors' calls, sends its request through an unclearly named helper, a_2.j, imported from a com.google.android.gms.auth package. Nobody can tell from this what it does. The request should go out through the app's own callback plumbing, so the flow to the presenter is readable and owned by the project.

Right now scanTicket passes the presenter's BaseCallbackPresenter<Boolean> and the result of service.scanTicket(ticketCode) to a_2.j. That helper's meaning is unclear, and it lives under a package the app doesn't own. The same pattern appears in the codigoticket, seguimiento, notis, checkout and other interactors. The service calls are probably Retrofit Calls, since I plan to call enqueue on them directly. I'll wrap the callback in BaseCallbackInteractor from es.zenmetro.app.ui.base and drop the a_2 import. A new per-file helper would just hide the call again, and inlining enqueue makes the async hop visible.

The behaviour to keep is simple. Nothing is returned from scanTicket, and the Boolean reaches the presenter only through the callback. BaseCallbackInteractor still needs a check that it maps success and failure the way a_2.j did. That covers error bodies and network failure, which should still reach the presenter rather than being swallowed. A test should stub ApiService.scanTicket, capture the enqueued callback, and assert that the presenter gets the right result on success and its error path on failure.